MessageComposer callers pass bare integers for the destination and the data format: 99, 1, 2 and 7 for the destination, and 1 or 2 for the format. Readers can't tell what these numbers mean, and a wrong value is easy to miss. Give them readable names everywhere, with request behaviour unchanged.

In fetchLokets the composer is built with `new MessageComposer(99, ...)` and `setData_type(1)`. That means a custom URL destination posting JSON, but nothing in the call says so. The same pattern repeats across the report, promo and download activities. There, 1, 2 and 7 pick the destination, and `setData_type(2)` goes with GET requests that send form-encoded fields. I want named constants on MessageComposer itself: TO_CUSTOM, TO_MP, TO_API and TO_MP_ALT for destinations, and FORMAT_JSON and FORMAT_FORM_ENCODED for formats. Each keeps the exact integer it replaces, so no request changes.

An enum would give type safety, but it would change the constructor and setter signatures for every caller. Plain int constants keep the edit mechanical. The risk is a mismatched substitution, for example writing TO_MP where the value was 7. So each call site must map to the same value as before, and any remaining call sites still need a look. A test should assert each constant's numeric value.